The questionnaire test taps three answer options back to back and only then types the free-text field. A real user's taps come after the previous answer has been saved. The test should reflect that, so a save still in flight from an earlier tap cannot overlap with the next tap and make the result unreliable.

Right now QuestionnaireTest calls tap(pages, ...) for "非常满意", "现场实操" and "案例研讨" in immediate succession. Each tap saves the answer so far. With no pause between them, a later tap can land while an earlier save is still pending. That is not how a person uses the screen, and it probably makes the test racy. Any check on the stored answers after the roughly 2500 ms wait could then see an incomplete or out-of-order state.

I'll loop over the three options and call quiet() after each tap. That way each save settles before the next tap, using the settling helper the test class probably already offers. I'd rather not add a fixed sleep, which is slower and still guesses at timing. The field(pages).setText call and the timed TestServer.await stay as they are. The test should pin down that all three selections end up saved together with the typed text.